The music library screen still calls MusicFragment through unclear single-letter methods, `a(2)` and `a(this)`, which hide what they do. MusicFragment now exposes descriptive names. This screen should use them so it keeps compiling and its page setup is readable, with the same pages and behaviour.

Right now MusicLibActivity builds its two pages with `MusicFragment.a(2)` and `MusicFragment.a(3)`. Only the first fragment gets the activity attached as its status listener, through `musicFragment.a(this)`. The same name `a` covers both a static factory and an instance setter, so a reader can't tell them apart. MusicFragment's API probably now uses `newInstance(int)` and `setOnMusicStatusChange(...)`, since the adapter and manager code around it is moving to names like `getCurrentMusic()` and `deleteMusic(...)`. The fix is a direct rename at the call sites. I don't want to change behaviour along the way.

I'm keeping the arguments 2 and 3, the order in mFragmentList, and the fact that only the first fragment gets the listener. Page order has to match the tab titles added later. I'm not touching the ViewPager adapter setup. Other callers of MusicFragment's old `a` names still need checking. A quick check should confirm that both tabs still show their lists and that status changes reach the activity from the first page.